The Wish Saver subscription details fragment no longer builds against the shared fragment base classes. The base fragment's hooks and its main-fragment callback have been reworked across the app, and the subscription info click listener no longer seems to take the same constructor arguments. This fragment still uses the old names and signatures. Bring it in line with the current base fragment and listener APIs. The screen should behave exactly as before: it loads the subscription once its binding exists, the previous-order link opens its deep link, and the refresh, cancel and shipping-update flows still reach the subscription service fragment.

Today the fragment overrides getLayoutResourceId to supply its layout and onBindingInflated to store the binding and call reload(). The order matters there, because the fetched subscription is later bound through that stored binding. Several methods (reload, updateService, and the two activity-result handlers for payment management and shipping address) call withMainFragment with a bare two-argument lambda and let Kotlin infer the activity and service fragment types. The previous-link listener is built from the deep link, the binding, the fragment and the subscription.

Other fragments have already moved to the reworked base API. They use getLayoutId, onBindingCreated, and BaseWishFragment.MainFragmentCallback in place of the older callback interfaces. This fragment overrides hooks that no longer exist under those names, so I rename the two overrides and keep their bodies as they are. Because onBindingCreated still stores the binding before calling reload, the ordering guarantee survives.

For withMainFragment, the bare lambdas probably can no longer have their generic types inferred against the new callback interface. The adapter elsewhere writes the callback type out in full. I prefer to annotate the lambda parameters as WishSaverSubscriptionDetailsActivity and SubscriptionServiceFragment. That keeps each call site short, and the compiler then knows which service fragment methods are in scope: fetchSubscription, refreshSubscription, cancelSubscription and updateShippingInfo. In the three lambdas that ignore the activity, the parameter stays an underscore but still needs its type. Inside the result listeners the resultCode check and the early return on a missing address stay untouched.

SubscriptionInfoClickListener appears to now need only the deep link and the fragment. I still need to confirm that it no longer uses the binding or subscription for anything, such as tracking. If it does, that data has to reach it some other way. A test should check that creating the binding triggers fetchSubscription with the activity's subscription id. It should also check that a previous-link click opens the deep link, and that RESULT_OK from manage payments calls cancelSubscription with the current subscription id.